MainActivity still casts the results of findViewById to WebView, TextView and LineChart when looking up its views. With a recent compile SDK, findViewById is generic and returns the expected type, so these casts are redundant. Lint and the IDE flag them, and they add noise to the code. The wanted outcome is the same view lookups without the explicit casts, with no change in how the screen behaves.

In onCreate and a few helper methods, the activity fetches views and casts each one explicitly: the webView1 field, mInfoTextView from textView5, and mChart from chart. Local TextViews come from textView3 in the method that shows the wait string, from textView7 in MyFunc, and from textView3 again in the method that sets the howplay text. Since API 26, findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, which makes every one of these casts redundant. That is probably why they are being flagged.

I will drop the casts and let inference do the work. The one cast inside a chained call, this.findViewById(R.id.textView5), is fine because its result is assigned straight to a typed field, so T is still inferred. This relies on the project's compileSdkVersion being at least 26; I should confirm that in the build configuration before relying on it. At runtime nothing changes, since a wrong type would still fail with a ClassCastException at the assignment. In the howplay method, the local named textView2 actually looks up R.id.textView3. That mismatch is unclear, but the lookup behaves correctly, so I leave it as it is. No other files need to change. There is nothing new to test beyond a clean build and the screen still showing its chart, web view and texts as before.